When the movement analog stick is released, its knob jumps straight back to the resting spot instead of gliding back. The return should be a smooth ease from wherever the knob was let go, taking about TIME_BACK seconds and settling at the default position. Without that, the stick feels abrupt.

Today `setAnalogDefaultPosition` moves `spriteAnalog` to `default_x, default_y` first and only then computes `effect_speed_x/y` as `(x - getAnalogX())/TIME_BACK`. The distance is measured after the knob has already been reset, so the speed does not describe a trip from the release point. The method also never turns on `backing` itself. The fix is to leave the sprite where it is, set the speed to `(default_x - getAnalogX())/TIME_BACK` on each axis, and set `backing = true`, so the existing update branch does the easing. That branch already snaps the knob into place once it is within 10 px on both axes.

In the update step, the next position is fed to `setAnalogPositionAbsolute`, so it should be built from `spriteAnalog.getX()/getY()` rather than `getAnalogX()/getY()`. Those probably differ by an offset, such as the centre versus the corner. Because the knob now lingers after release, the test can no longer assert `isOutOfMinRadius()` is false right after releasing a far drag. That check should move to a point where the knob is known to be inside the radius.